Solutions can only be read by textbook name plus problem number, and comments are saved by user name and problem string. Neither pins down one stored solution. Reads and comment saves should address a solution by its unique GUID instead, with the reader also getting the template directory it needs.

Right now `SolutionReader.readSolution(String textbook, String solutionNumber)` finds a solution by book and problem number. `saveCommentsUser(String userName, String problem, String comments)` keys comments on a user name and a problem string. That pair is a natural key, and it probably breaks down once one textbook problem can have more than one stored solution, for example per user or per revision. The caller cannot say which one it means. The cleaner fix is to address a solution by its GUID. Reading also needs a template directory, which is probably where the implementation resolves rendering templates, so I pass it in as an explicit parameter rather than having the reader derive it.

Since every argument is a String, changing the signatures keeps the arity and types the same. The compiler will not flag callers that still pass a book and a problem number. I need to find every implementation and every call site by hand and update them. I also need to confirm that `userInfo` is still enough to attribute a comment. The Javadoc should describe the new parameters. A test should check that a GUID read returns exactly that solution, and that comments saved with a GUID attach to that solution only.